CacheKeyMapper is out of step with the rest of the codebase. It still uses its own NoValue placeholder, while other code is moving to kotlin.Unit. It also reads the package key from a VideoQuality code field, while the quality type now in use is StreamQuality with a label. Bring the mapper in line so it builds and produces the same "PKG_" keys as before.

The invoke method of CacheKeyMapper switches on kind. It starts by binding a local unit to NoValue.INSTANCE, which is probably what the no-result branches return. Neighbouring files now import kotlin.Unit and kotlin.jvm.functions.Function1, so the callers of these function objects probably expect kotlin.Unit as the empty result. I'll use kotlin.Unit.INSTANCE and keep the local's name, so the branches that return it stay as they are. Case 27 casts to VideoQuality and concatenates "PKG_" with its code field. It has to cast to StreamQuality and read label instead. The getClass() call stays, because it rejects null the same way the other cases do.

I can't just alias the old type. The other files show a wider move to shared helpers and callback types. Afterwards I still need to check every other case for references to the old types. A test should pin down two things. Case 27 should return "PKG_" plus the label, and a null argument there should still throw NullPointerException. Any branch that returns unit should yield kotlin.Unit.INSTANCE.